The course list screen no longer compiles now that the view model exposes its KYC-submitted flag as a Kotlin property rather than a getter method. The Buy Now flow and the KYC return path need to build again and behave exactly as before.

The screen reads the view model's KYC observable in two places. buyNowClick checks it when the case is CASE_BUY_NOW, to decide between opening CourseDetailActivity with the course and going through KycStatusActivity. onActivityResult sets it to true when request code 1 returns a "result" of "ok", then replays buyNowClick so the detail branch runs. Both places call isKycSubmited() as a method. The view model probably now declares it as a Kotlin property, so those calls fail to resolve. The fix is to read and set the same observable through property access. I will not add a wrapper method back on the view model, because other call sites such as isYoutubePlayer, isSubscribed and course_id are moving to property syntax too.

The logic stays the same: the flag still has to be set before the replay, or the user would be sent back to KYC. Any other callers of isKycSubmited() still need a look. A test should check that an "ok" result on request code 1 leads to the detail screen, and that any other result does not replay buyNowClick.